Listeners on the event bus may not add or remove listeners for the event they are handling from inside onEvent; the docs forbid it. A listener that unsubscribes itself while handling an event is a common pattern, and it should just work. Callers also want the bus reachable under familiar names such as post, dispatch, register and unregister.

Right now dispatchToListeners takes the lock, looks up the event's list and iterates it directly while calling each listener's onEvent. The lock is taken with synchronized, which is re-entrant on the calling thread. So if addListener or removeListener take the same lock, a listener calling them during dispatch goes straight through and changes the list under the running loop. If that list is an ordinary List, the next step of the loop probably throws ConcurrentModificationException. I want to iterate over a fresh ArrayList copy of the list instead. Switching the stored lists to a copy-on-write type would also work, but it changes storage that the rest of the class relies on, while a copy per dispatch keeps the fix in one place.

The copy has side effects to pin down. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch only sees later events. The restriction in the javadoc can then go. The short aliases simply delegate to postEvent, postEventWithData, dispatchToListeners, addListener and removeListener. The call in CastingToolView that uses onEvent should use post instead. Tests should cover a listener unregistering itself inside onEvent: no exception, the other listeners are still called, and it gets no later events. They should also check that each alias routes to its underlying method.